The preferences file name "SP_NAME" and its keys are typed as raw strings in many places: the debug screen's clear button, the consent dialog, login, media approval and tracking accuracy. A typo would silently read or clear a different file. Every place should refer to one shared definition, with no change in behaviour.

Right now DebugFragment's clear button calls getSharedPreferences("SP_NAME", MODE_PRIVATE).edit().clear().commit(). The same literal, plus key literals such as "SP_DATA_PROTECTION_APPROVAL", "SP_MEDIA_*_APPROVAL" and "SP_TRACKING_ACCURACY", is repeated across DPDialogFragment, LoginActivity, SEMediaDialogFragment, MAbstractFeedback and FBRouteTrackFragment. Nothing ties these copies together. If one drifts, the debug reset stops clearing the approval flag that the consent dialog writes, and nothing reports it. I am adding a SharedPrefs holder in the util package and pointing every caller at SharedPrefs.SP_NAME and the matching key constants. In FBRouteTrackFragment I also replace the bare 0/1/2 switch cases and the plain 0 mode with named constants.

The constants have to keep exactly the old string values. Otherwise existing installs lose their stored approvals and accuracy setting. A test should confirm that clearing from the debug screen resets the data protection approval that LoginActivity reads. Any remaining uses elsewhere in the project still need a look.